The WebViewPostThread constructor names its parameters s, s1 through s5 and hashmap, so a caller cannot tell which argument goes where without reading the body. The parameters should carry the same names as the fields they fill, which makes the argument order clear and lowers the risk of swapping arguments by mistake.

Right now the WebViewPostThread constructor takes an AmazonBillingProfile followed by six Strings and a HashMap, all under placeholder names. The body assigns s to requestUrl, s1 to ggi, s2 to liveId, s3 to contentId, s4 to verifyCode, s5 to gameId and hashmap to headers. Six Strings in a row are easy to pass in the wrong order, and the names give no hint of the right one. AmazonBillingProfile.execute passes accountNumber in the liveId position, which only becomes clear once the body is read.

I'll rename each parameter after its field and use this. for the assignments, as WebViewLoadThread already does. Parameter order and types stay the same, so callers still compile and behave as before. The renames in AmazonBillingProfile and WapCcBilling are the same cleanup. No test can tell the difference apart from checking that each field still gets the matching argument.